Sending a BLE command to a device is reached through several differently named entry points across screens: sendCommand, build, write, createCommand and writeWifiConfig. Callers cannot tell whether these behave alike. Every screen should send a frame through one shared write operation with the same connect-then-write behaviour.

In DeviceViewModel, fetchConfig and the status request each zip BleCommandFactory.sendCommand(mac, cmd) with BleManager's responseSubject. The combining lambda decodes only the reply bytes, with decodeConfig or decodeStatus. Other screens do the same pairing but call build, write, createCommand or writeWifiConfig, and one reads responses() instead of responseSubject. The factory is being rebuilt around a single writeCommand. It connects first if the link is not up, writes the frame, and emits true once the device has taken it. Every caller therefore moves to that name. Keeping the old names as aliases would leave the ambiguity in place, so I am dropping them.

In this file only the first argument of each zip changes. The decode lambdas and the DROP backpressure stay as they are. The pairing still depends on the write emitting exactly once before the reply arrives. A test should check that each command emits one true and then completes. It should also check that a failed connect or write surfaces as an error rather than a silent stall. Any remaining callers of the old names still need a look.